Several public constant names in the app's Constants class are misspelled: ACTION_GROUP_CHANAGED, ACTION_CONTACT_CHANAGED and TIME_EXIT_INERVAL. They are awkward to find, search for and autocomplete. The names should be spelled correctly everywhere they are used. No string or numeric value may change.

In Constants, which extends EaseConstant, the broadcast action names for group and contact changes are spelled "CHANAGED", and the exit interval in the nested config block is "INERVAL". Their values are "action_group_changed", "action_contact_changed" and 3 * 1000, and those stay exactly as they are. Only the Java identifiers get renamed. Broadcast receivers and intent filters match on the string value, so keeping the values fixed means nothing at runtime can break. The same rule applies to EXTRA_IS_PATIENT in EaseConstant: its value "isPaient" stays as it is, because something may already depend on that key.

I'm renaming outright instead of keeping deprecated aliases. These are internal app constants, not a published API, and I'd rather have one name. Every place that references the old names, probably the places that send and register these broadcasts and the double-back-to-exit check, has to be updated in the same change or the build fails. There is no real test to write here. A clean compile plus a quick grep for the old spellings confirms nothing still points at them.